The download history screen misbehaves in three cases. When a finished download's local path has no trailing slash, the file entry added to the list gets the wrong path, because the directory and the file name run together with no separator. When loading the history fails, the loading bar and the pull-to-refresh spinner keep going forever and nothing tells the user the list is empty. "Select all" should also check and select the same set of files, even if the list changes while it runs. Paths should be right, and a failed load should leave a calm empty state.

When a download task finishes, the handler strips one trailing slash from `taskInfo.getLocalPath()` before comparing it with the category download directory. So both "/x/Doc/" and "/x/Doc" match. The file it then adds to the list is built by plain string concatenation, `getLocalPath() + getName()`. That only works when the path ends in a slash. For "/x/Doc" it gives "/x/Doca.pdf", a file that does not exist, and the `temp.contains(file)` duplicate check compares against the wrong path. I'll build the file with the two-argument `File(parent, child)` constructor, which puts in the separator when needed and handles a trailing slash as well. The comment above the block needs rewording so it describes the join rather than raw concatenation.

In `onSelectAllClick`, `downloadedFiles` is read twice: once in `containsAll` and once in `addAllToSelection`. The download-complete path replaces the list with a new sorted copy, so the field can probably point at a different list between those two reads. I'll copy it once into a local list and use that copy for both the check and the selection, so the toggle acts on one consistent set. The empty-list behaviour stays the same: `containsAll` on an empty list is still true, so the tap still clears the selection.

The error branch of the load subscription only logs. `onDataLoaded` is probably where the loading bar is hidden and refreshing is stopped, so a failure leaves both running. In the error branch I'll call `setRefreshing(false)`, guarded with a null check because `swipeRefreshLayout` may not always be set. I'll also set `loadingBar` to INVISIBLE and call `adapter.showEmptyHint` with `R.string.hint_load_empty`. Whether that hint wording suits a failure, and not just an empty result, still needs a look.

Tests should cover these cases:
- A completed download whose local path has no trailing slash appears in the list at "/x/Doc/a.pdf".
- A path with a trailing slash gives the same file, with no duplicate.
- A failed load stops the spinner, hides the loading bar and shows the empty hint.
- Select-all still toggles correctly on both empty and non-empty lists.